Article thumbnails in the ingredient search list are loaded from a hard-coded image host. Across the app, other screens use different literal hosts for the same img.php endpoint. Images should come from the same backend the app talks to, so switching environments keeps pictures consistent and working.

Right now the ingredient search adapter builds the picture URL from a literal host followed by img.php, passing the article id, retina=1 and tipo=h. The id is the parent article's id (idArticoloPadre) when that id is non-null and the article is not active. That literal host differs from the ones used in other adapters, fragments and UpdateDbRequest. This is the root problem: the image base is copy-pasted per call site and has drifted. I'll prefix the path with SolbeniaRetrofitFactory.ENDPOINT, which the network layer already owns. That is better than adding another per-file constant, which would only spread the same duplication.

The query string, parent-id fallback, RGB_565 config, placeholder and resize stay as they are. Only the base changes. The other image call sites need the same treatment, and I still need to check that ENDPOINT has no trailing slash, so "/img.php" does not produce a double slash. A test should pin down that the built URL starts with ENDPOINT and uses the parent id for inactive child articles.